In the GDT native feed ad view, the event-binding code compares the ad pattern type against the bare integers 2 and 1. Nobody can tell which ad formats those numbers stand for, and the checks break silently if the SDK's values differ. The code should compare against the SDK's named pattern-type values and behave exactly as it does now.

Right now bindAdEvents always binds the ad to adContainer, with contentLayout as the clickable view. It then returns early when getAdPatternType() equals 2, so that type gets no exposure or click listener. After that it checks for a type other than 1, and that branch only calls getAdPatternType() again and does nothing with the result. The magic numbers hide the meaning, and the nearby comment about "pattern type 2" inherits the same vagueness.

The SDK already exposes AdPatternType, so I'll import com.qq.e.comm.constants.AdPatternType and compare against NATIVE_VIDEO and NATIVE_2IMAGE_2TEXT. This probably beats defining local constants, which could drift from the SDK's values. I still need to confirm that those constants really equal 2 and 1 in the SDK version we ship; otherwise this quietly changes which ads skip listeners. I'll update the comment to name NATIVE_VIDEO. The no-op branch and the Chinese comment stay as they are, since this is a readability cleanup only. A test should check that a video-pattern ad returns before the listener is set, while other types still get one.